The AppBarLayout offset listener in GGTNXFragment handles the fully expanded case and the partly collapsed case in two near-identical branches. Each branch tells refreshLayoutListener whether the bar is at the top and moves fragment_header_container to sit below the bar. The duplication makes the positioning logic harder to read and easy to let drift apart. I want one clear path that keeps the header row exactly where it is today in every scroll state.

Today onOffsetChanged branches on verticalOffset >= 0. The expanded branch calls onScrllTop(true) and sets topMargin to 45dp plus the height of qscgController's root view. The other branch calls onScrllTop(false) and also adds verticalOffset to that sum. Both branches fetch and reapply the RelativeLayout params the same way. The only real difference is the boolean and whether the offset is added. An AppBarLayout reports offsets that are zero or negative, so in the expanded case the offset is 0. Adding it gives the same topMargin the expanded branch computes now. That means both branches reduce to one formula, and the boolean is simply verticalOffset >= 0.

So I pass that comparison straight to onScrllTop and keep a single topMargin computation that always includes verticalOffset. I keep the worked example in the comment and note that the offset never goes above 0, so a reader can see why the expanded case needs no special handling. The null check on refreshLayoutListener stays as it is. No other code needs to change. A test should check three things: at offset 0, onScrllTop receives true and topMargin equals 45dp plus the controller height; at a negative offset such as -100, it receives false and the margin shrinks by 100; and at the boundary between the two, the flag flips exactly when the offset drops below 0.